Keyed doors in generated dungeons can never be opened. A door rolled as the key type gets no door data at all, so using it does nothing, and any room behind it is sealed off. The key-chest placement is also unreliable: it drops an extra chest at a fixed spot, can skip a location that already holds a chest, and may not fill the chest correctly. Each keyed door should carry a named key, and the matching key should sit in a chest in an earlier room that the entrance cannot destroy. Holding that key should open the door.

Today `generateDoor` places the door block at the centre between two cells and rolls a `DoorType`. The branch for `DoorType.KEY` is empty. Only `MONSTER` and `UNLOCKED` get a `TileEntityDungeonDoor`, created with a null key. So a keyed door is a door block with no tile entity, and `BlockDungeon` only removes a door when one is present. The existing test relies on this: it treats a missing tile entity as "keyed" and expects the block to stay. Nothing gets recorded about which cell is locked, so `placeKeys` has nothing tying a key to a door.

For the keyed case I get a random key from the registered key item, cast to `ItemKey`, with `getRandomKey(this, rand)`. I read its name through `TaggingUtility.getString(key, "itemInfo", "keyName")` and add the name to `usedKeyNames`. I give the door a `TileEntityDungeonDoor(dir, keyName)` and put the later cell and its key into `postLockedCells`, so `placeKeys` can hide that key in an earlier room. The branch also checks `PlunderRummageProxy.key != null`, because calling `getRandomKey` would fail without a registered key item. The door tile entity already takes a key name, so I reuse it rather than adding a new door type. On the block side, `BlockDungeon` will compare the held item's key name with `keyMatches`. When the key item is null, a KEY door still ends up with no tile entity, and that case needs a look.

`placeKeys` has three faults. It always puts an extra chest at (0, 2, 0) before choosing the real spot, so every room gets a stray chest, and I drop that call. In the location scan, a spot that already holds a chest sets `chestExists`, but the spot is only accepted if the world block there is 0, so an existing chest is never reused. I let `chestExists` short-circuit that check. The slot loop then calls `keyChest.j_()` and `keyChest.a(...)` on the `ary`, which was only queued through `gen.placeBlock`. I call `gen.placeBlocks()` before filling the slots, which probably ties the chest to the world first.

Order matters too. The entrance shaft is carved in the last block of generation, after its own `gen.placeBlocks()`. If keys are placed before it, the shaft can clear a key chest in the first room. So I call `placeKeys()` at the very end, after that flush, and note why in a comment.

The test should regenerate dungeons until at least one keyed door appears. It should collect every item in the room chests by key name and, for each door between adjacent rooms, check the following. With an empty hand, a keyed door reports true but stays. Holding the matching key opens it, and unkeyed doors open directly. Both then clear the passage the same way. The entrance check should also keep passing now that keys are placed after the shaft.